When the wave bars are rescaled more than once, each call scales the configured sizes only by the latest factor, so earlier scaling is lost. Repeated rescales should compound, so bar sizes reflect the total scaling applied so far.

Right now `rescale(factor)` takes the `BarSource` config values (bar width, bar height and the others) and multiplies them by `factor`, flooring each result. Because it always starts from the raw config, a second call such as rescale(2) then rescale(1.5) gives sizes at 1.5x, not 3x. Callers probably expect successive factors to add up, for example one layout-density scale followed by a later resize. The fix is to keep a running product, initialised to 1, multiply each new factor into it, and compute sizes from config times that product.

I keep computing from the config rather than multiplying the current integer sizes. Multiplying the already floored values would carry rounding loss forward on every call. If config is null, the product still updates, so a config set later may pick up the accumulated scale, though that path needs checking. A test should pin down that rescale(2) followed by rescale(1.5) gives the same floored sizes as a single rescale(3).